The comments in ColumnSummaryBean do not match the code they sit beside. Several talk about relationships, parent and child sides, "p" and "c" fields, a childUnmatched field, a primitive boolean and relationship types, and they sit over plain column-summary fields and accessors such as tableName, documentedDatatype, conformancePercentage, getSchemaName and setSchemaName. Anyone reading the class gets misled about what each field means. The misleading comments should be gone so the class says nothing false.

ColumnSummaryBean implements MISResultsBean and holds plain column-summary data: profileIdentifier, schemaName, tableName, columnName, inferredDatatype, documentedDatatype, pattern, isVerified, conformancePercentage, nullPercentage, status, with simple getters and setters. The comments in it describe something else. One calls documentedDatatype a parent/child "p"/"c" field. One over conformancePercentage mentions a childUnmatched field the class does not have. One in setTableName calls the field a primitive boolean and compares it to ColumnSummaryBean itself. One in getSchemaName talks about relationship types. The comments look as if they were written for some relationship bean and ended up attached to the wrong members here, probably by copying.

I could rewrite each comment to describe the real field. But the names are already clear, and I can't confirm details like whether a null percentage means "not computed" in this class. So I'll delete the misleading comments and add nothing new. This changes comments only: no field, signature or behaviour changes, and no callers need touching. Nothing new needs a test. Existing tests should still compile and pass.